The sliding-door follower test installs its own door-open goal on the mob, so it never shows whether the mob's ordinary movement opens doors. The test should leave the mob with no goals, so it proves that its locomotion alone opens the door.

The test spawns a KenshiMobBase human, removes every goal with m_262460_(g -> true), and then adds a KenshiDoorOpenGoal at priority 1. After that it ticks for up to 300 ticks until the door at (-200, -64, 12) is open. Because the goal is installed by hand, a pass says nothing about whether the mob's own movement deals with doors. It is probably the door handling in Doorway, run from the locomotion, that is meant to do this work, and this test should cover it.

I will keep the line that clears the goals and drop the KenshiDoorOpenGoal line and its import. A comment will note that only the test moves the mob and its locomotion works the door. The test then pins down that the door opens within the tick limit with no goal present. Alongside, Doorway now forgets an opened door only once the mob is clear of it. That keeps a nearby door from being dropped before it is closed.